The string-reversal helpers in SampleOperations (reverseString1 through reverseString4) each build the reversed string twice and throw the second copy away. Each should reverse once and return that result. This cuts the wasted allocation and the confusing dead statement, and leaves behaviour unchanged.

Right now each of reverseString1, reverseString2, reverseString3 and reverseString4 assigns new StringBuilder(str).reverse().toString() to reversed. Then it evaluates the same expression again as a bare statement and drops the value before returning reversed. That second call changes nothing. It builds another StringBuilder and another String for every call, and it makes a reader wonder whether something was meant to use it. The same pattern recurs across several helper classes, so this is probably copy-paste spread. The fix is to delete the stray statement in each method. I am not rewriting the methods to return the expression directly, because keeping the local variable makes for the smallest change.

The remaining first reversal is identical to the old one, so behaviour holds. A null str still throws from the StringBuilder constructor before anything else runs. An empty string comes back empty, and surrogate pairs stay intact because StringBuilder.reverse handles them. Tests should pin those three cases plus an ordinary string, for each of the four methods.